Several coroutine bodies in the course screens no longer match the view models that start them. Loading a live class's lessons, paging in more teacher reviews and loading the class groups for the selected home category all refer to state holders, loaders and fields that are not the ones these screens use now. The POST request builder also gets the HTTP client where it expects a media type. The file should work against the current live-class, class-group and home schedule view models and their state classes. What users see should not change: stale-result dropping, merge rules, fallback texts and cancellation handling all stay as they are.

The file holds one merged continuation class, and `kind` picks the body to run. Kind 0 builds a POST request and passes `ApiClient.httpClient` as the second argument to `RequestHelpers.createRequest`. Body, builder and the method are the other arguments, so that slot is probably the content type. I will pass `ApiClient.JSON_MEDIA_TYPE` there. Kind 1 casts its receiver to `LiveClassState` and calls `lessonsLoader`, then `fallbackLoader` when the first list is empty. It checks `loadGeneration` and writes a `LessonsUiState`. Kind 2 casts to `ShowStore`, calls `reviewsLoader` and compares against `requestGeneration`. It then merges a `ReviewPage` into `reviews`, `isLoadingMore` and `loadMoreError`. Kind 3 casts to `QuizScreenState`, calls `CourseRepository.loadPackages` and writes `classPackages` when `selectedClassId` still matches.

None of these receivers are what launches the bodies now. The lesson load comes from `LiveClassViewModel`, with `courseLoader`, a `scheduleSource` suspend function as the second source, `requestId`, and `CourseCatalogState`. The review paging comes from `ClassGroupViewModel`, with `gradeRepository`, `requestCount`, a `ClassEvaluationFeed` page that has `list` and `resolveCount()`, and `TeacherDetailUiState.evaluations`. The category load comes from `ScheduleViewModel`, with `api`, `refreshCount`, `ApiClient.fetchClassGroups` returning a `ClassGroupPage`, and `HomeUiState.selectedCategoryId`. I will point each cast, call and field at these.

I want to change the wiring and keep the logic. An adapter that presents the old shapes over the new view models would keep the old names alive for no gain. These view models expose `uiState`, `mutableState` and `state`, probably as read-only flows. I will cast them to `MutableStateFlow` of the right state type and update through that. I still need to confirm that each of those fields really is the mutable backing flow, or the cast fails at runtime.

The state writes move from named `copy` arguments to positional copy calls with default masks. The masks have to be right. For the evaluations, 47 should change only the loading-more flag (to false) and the error. 97 should keep detail, loading and error, and take the merged list, the total `max(page.resolveCount(), merged.size)`, the page set to `classId`, and the loading-more flag set to false. For `HomeUiState`, I need to confirm that 0x67FF takes only the group list and its error, and keeps everything else from `state`. Kind 1 success now builds `CourseCatalogState(classId, lessons, fallback, false, null)` outright, which clears loading and error. Its failure path goes through `copy$default` with loading false and the message. If the message is null, the existing fixed text is used.

The edge cases stay as they are. `CancellationException` is rethrown everywhere. A result whose id no longer equals `requestId`, `requestCount` or `refreshCount` is dropped. A category result is discarded if the selection is null or has moved to another category. The first, empty lesson list is held in `savedValue` across the second suspension. `distinctBy` keeps reviews already shown ahead of repeats. If no new item arrives while the count claims more, the page is not advanced and an error is set. On a category failure the old groups are cleared, and a null or blank message falls back to the fixed text. The imports change with all this. I drop `QuizScreenState` and `CourseRepository` and bring in `HomeUiState`, `ScheduleViewModel` and `MutableStateFlow`. Sibling continuation classes are probably being retargeted the same way, and I will check they compile together.

Tests should check each of these behaviours. A lesson load with a stale `requestId` leaves the state alone. An empty first list triggers the second source and both lists are stored. A review page that only repeats items, with a higher count, keeps the list and sets the error. A normal page appends only new ids and never drops the total below the list size. A category result that arrives after the selection changes is ignored. A failure with a blank message clears the groups and shows the fixed text. The POST request should carry the JSON media type.